When no update type is set, DanaRomUpdate.connect() still goes ahead even though neither a ROM path nor a URL was ever checked. It should refuse and return -1, staying idle, just as it does when the device ID or ROM version is missing.

connect() returns -1 and stays idle if deviceId or romVersion is empty. It also returns -1 when updateType is TYPE_FILE with an empty romPath, or TYPE_URL with an empty url. A null updateType matches neither of the type-specific checks, so the guard lets it through. connect() then goes on to the native create step with no source validated. How the type becomes an int for the native side still needs a look; if it is derived from the enum, a null would probably fail there instead of giving a clean -1.

The simplest fix is to add updateType == null to the same guard and update the comment to list it as required. I prefer this over defaulting to one type, because a default would silently pick a source the caller never chose. A test should check that connect() returns -1 when updateType is null, even if romPath and url are both set. It should also confirm that valid TYPE_FILE and TYPE_URL setups still connect through the native shadow.